Several UI views pass bare -1 and -2 literals both as button colours and as layout sizes, so a reader cannot tell whether -1 means white or "match parent". The intent should be readable at each call site, and nothing on screen should change.

In this editor, the "Добавить скрытое место" button is built with ui.button and a colour argument of -1. The map in the zone chooser is added with LayoutParams(-1, ui.dp(300)). Both literals work only because of how Android encodes these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and LayoutParams.MATCH_PARENT is also -1. The same literal therefore means two unrelated things, and the code hides which one is meant. I will use Color.WHITE where a colour is passed and MATCH_PARENT where a layout width is passed. That needs an android.graphics.Color import.

I prefer the named framework constants to a local helper or a new constant. They already exist, they carry the same values, and GeoCatalogView already uses Color.WHITE for card backgrounds. Because the values are identical, rendering and layout should not change at all. The only real risk is choosing the wrong name for a -1, so I have to check what each argument position means. The same cleanup applies in GpxImportView, GeoCatalogView and ChatThreadView, and in GeoCatalogView -2 also becomes WRAP_CONTENT. There is no new behaviour to test. The check is that screens still look and size the same, and that the build still compiles with the new imports.